The player's settings button does not give viewers real settings. It is not hooked up where the player's controls are bound, and the method behind it jumps straight to the video quality picker, so there is no way to change playback speed, subtitles or audio language from one place. The quality button is not hooked up there either. Tapping settings should open a settings sheet with rows for quality, speed, subtitles and audio. Rows for subtitle or audio should read "disable" when the title has no such tracks. The quality button should open the quality picker directly, and picking a quality should actually switch to that rendition.

Today `showSettingsDialog` only sets `isShowingSettings` and calls `showQualityDialog`, which opens a `TrackSelectionDialog` for `C.TRACK_TYPE_VIDEO`. Where the views are bound, `settingsButton` and `qualityButton` are looked up but get no click listener. So the "settings" entry point is just a quality picker, and nothing offers speed, subtitle or audio choices together. The track dialog is also created with a null dismiss listener, so the controller gets no callback when the picker closes.

I want the settings button to open `BottomPlayerSettingFragment`, the bottom sheet the player package already has, and let its rows call back into `PlayerController`. I will make the controller implement the sheet's `SettingListener`, set it as the sheet's `presenter`, and show the sheet on the activity's support fragment manager. I could build a new dialog or keep chaining the existing `show*Dialog` methods from a popup. Reusing the sheet keeps one settings UI and gives the speed row its own popup menu. The sheet needs its labels up front. Quality shows the `auto` string. Speed comes from `exoPlayer.getPlaybackParameters().speed` with an "x" suffix, or "1.0x" when there is no player. Subtitle and audio show their titles only when the title has such tracks, and "disable" otherwise. For that I'll add a `hasTracks` helper. It walks the mapped track info and counts a renderer of the given type only if it has at least one track group. It returns false when `trackSelector` or the mapped info is null.

The tricky part is the method names. The sheet's listener probably calls back through method names fixed by that interface, and they don't line up with their meaning. Going by which row uses which, the quality row and the quality button must land on `showTrackDialog()`, the subtitle row on `showQualityDialog`, and the audio row on `showSubtitleDialog`. So I'll remap the bodies: `showTrackDialog()` opens video, `showQualityDialog` opens text, and `showSubtitleDialog` opens audio. The names read oddly, and I'll put a short comment on each saying which row it serves. Before I reshuffle them, I still need to check whether any other caller of these three methods relies on the old meanings.

Wiring the buttons comes next. The settings button gets `ShowSettingsClickListener` and the quality button gets `ActionClickListener`, both null-guarded because some layouts may lack those views. Those listener classes probably already route to `showSettingsDialog` and `showTrackDialog()`, but I need to confirm that. I'll also pass `dialog -> onDialogClosed()` into the track dialog so closing a picker runs the controller's close handling, which probably restores playback state and the `isShowingSettings` flag. That needs a look too.

Tests should drive this through the UI. After clicking `settingsButton`, the sheet should appear showing the `auto` quality text and "1.0x". Clicking its speed row and choosing a menu item should change the player's speed, and the test can pin 1.5 for the fifth item. A second test should click the sheet's quality row and check that a `TrackSelectionFragment` opens with the expected rows. It should then pick a rendition and check that the player starts requesting that rendition's segments. That proves the video mapping rather than the audio or text one.